The sticker panel fragment in the stickershop library does not build against the stock AndroidX and Glide libraries. It calls lifecycle hooks, ViewPager and RecyclerView methods, and Glide request methods under short, unclear names that those libraries do not provide. It also links directly to the shop activity and to two option helpers. The panel should build on the standard public APIs and behave exactly as it does now: same tab and page syncing, same thumbnails, same shop launch with the same extras. That way it can be hosted and exercised in a plain Robolectric test.

Today StickerFragment overrides a1 as its create hook and reads its arguments from a bare field g. It gets the fragment manager, context, activity and view lifecycle owner through B0, C0, A0 and O0. It registers a ViewPager.j_2 listener whose b0 callback calls tabList.U0 and tabAdapter.selectTab, and it turns off change animations by casting the item animator to j_2 and clearing a field g. The tab adapter calls h and t, the fragment calls s on it, and the adapter's Glide chain is built with g, j, f and N_2 plus GlideOptions and ImageRequestOptions. None of these names exist in the public AndroidX or Glide APIs, so the class cannot compile against the stock artifacts. I want a Robolectric test that hosts the panel, and that needs the fragment to build.

Most of the fix maps each call to the public member that does the same job. a1 becomes onCreate and g becomes getArguments(). B0, C0, A0 and O0 become getParentFragmentManager, getContext, getActivity and getViewLifecycleOwner. The listener becomes OnPageChangeListener, with onPageSelected doing the work, and onPageScrolled takes the standard three-argument signature. U0 becomes scrollToPosition and Z0 becomes smoothScrollToPosition. h becomes getBindingAdapterPosition, t becomes notifyItemChanged and s becomes notifyDataSetChanged. The animator cast goes to SimpleItemAnimator with setSupportsChangeAnimations(false). The default DefaultItemAnimator is a SimpleItemAnimator, so the cast still holds for the normal setup.

For the pager adapter, the observer code takes a synchronized block on the adapter, pokes the ViewPager's DataSetObserver by hand, and then notifies the observable. That is what PagerAdapter.notifyDataSetChanged already does, so I call that method instead of reaching into its fields. The adapter's groups list and style field need to line up with the names the fragment assigns, items and themeKey, so I rename them there in the same step. The colours stay as they are.

For the tab thumbnails I drop GlideOptions and ImageRequestOptions and write the chain directly: asDrawable, placeholder icon_photo6, a disk cache strategy, then an empty RequestOptions. I am taking CACHE_STRATEGY to be DiskCacheStrategy.ALL and the default options to add nothing, which is probably right. I should confirm it before relying on it, because a different strategy would change what gets cached but not what is shown. Loads become glide.load, and the type 1 and type 0 branches are unchanged. The same translation applies to StickerGroupFragment and StickerItemAdapter, which use the same kinds of calls.

The shop button is different. A direct class reference to StickerShopActivity pulls the shop's screens into this build. Launching by class name with Intent.setClassName keeps the extras and target identical without the compile-time link. The cost is that a missing activity only shows up when the button is pressed, so the class name string has to match exactly. Positions of -1 from getBindingAdapterPosition are still skipped by the existing check, and a null context still skips the launch.

A test should host the fragment on a database the config parser fills. It should check several things. The first load selects index 1 with the custom group at index 0. A tab click moves the pager and updates the selection. A page change scrolls and selects the tab, and a later group list replaces the tab adapter's groups instead of creating a new adapter. Pressing the shop button should start an intent whose component class is the shop activity and that carries isImmersiveStatusBar and the background type.